The station detail screen's view model no longer builds. The shared network, list, utility and binding classes it uses have moved to new packages, and several of their members are now exposed in a new form. Its imports, its Retrofit client access, its scheduler transform, its response subscription and its list-state override still follow the old layout. Separately, refreshing the station's line list does nothing today. The view model should compile against the reorganised modules the same way the other bus-line view models now do. A refresh should reload the station the user last opened.

StationDetailViewModel loads a station's detail through BusLineApi.queryStationDetail. It sends the encrypted id under "destinationId" with the common request params. On success it pushes the result's lines and station into the `lines` and `stationInfo` LiveData. On failure it clears `stationInfo` and shows a toast. A PagedListState built over `lines` drives the list. Tapping a row routes to the line detail screen with the tapped StationLineInfo.

Every shared dependency it reaches for except PagedListHost and PagedListState has been relocated, and the old paths no longer resolve. BR now comes from app.BR. BusLineApi comes from app.api, the binding from app.busline.databinding, and CipherUtils from app.bus.util. RetrofitClient and RxSchedulers sit in app.di, ToastUtils in app.media, and the subscribe helper in app.extensions.RxKt. The sibling view models (NearByStationViewModel, LineMapViewModel, LineCollectionViewModel, LineDetailViewModel) already follow this layout, so I can match their usage rather than invent my own. The client is reached as `RetrofitClient.instance` instead of `getInstance()`. The transformer is `RxSchedulers.compose()` instead of `IoMainTransformer()`. The subscribe helper is called as a plain function that takes the observable first, with the callbacks passed positionally. I'll wrap the composed observable in `let` and hand `it` in, the way NearByStationViewModel does. That keeps the chain's shape, and only the closing braces move.

The list host contract has changed as well. LineCollectionViewModel now exposes its PagedListState through an overridden `state` property with a getter, not a `getState()` function. It also overrides `loadData()`, which is probably what a pull-to-refresh on the host calls. Here I'll expose `state` as a getter returning the existing `adapter`. Since this view model never overrode the load hook, a refresh has had nothing to do. The natural body reloads the last requested station. `stationId` is already kept, and every call to loadStationDetail replaces it. When `stationId` is null, nothing has been requested yet, and the refresh should simply be a no-op rather than firing a request with no id.

In the click listener, the item lookup is currently the unclear `adapter.J(position)`. I'll use BaseQuickAdapter's `getItem(position)`, which returns the same row and is cast to StationLineInfo as before.

The `lines` LiveData is declared with a non-null list type, but its doc says it is set to null when a load fails. The success path also assigns `data?.lines`, which can be null. LineCollectionViewModel declares its backing data as `MutableLiveData<List<CollectedLine>?>`. PagedListState's `data` parameter therefore probably expects a nullable list, so I'll make the type `List<StationLineInfo>?`. That matches both the documentation and what the constructor wants. Observers of `lines` elsewhere may need a look if they relied on the non-null type.

A test should pin down several things. A refresh before any load makes no request. A refresh after loadStationDetail re-queries with the same encrypted id, and after two loads it uses the second id. Success fills `lines` and `stationInfo` from the response, and a null `lines` in the payload comes through as null. Failure leaves `stationInfo` null and shows the message. Tapping a row routes with the StationLineInfo at that position.